Purchases made in the app are meant to show up in our Facebook app-events data, but the purchase-logging path sends them through our own `EventLogger` and `ErrorReporter` wrappers instead of the Facebook SDK. As a result, ad attribution and purchase reporting on that side are incomplete.

Purchase events should be recorded by the Facebook SDK's app-events logger, in USD, with the amount the app already computes. The SDK's own crash-shield handling should decide when logging is skipped and where failures are reported.

Logging must still never interrupt the app's normal flow after a purchase.

Today the purchase-logging block builds an `EventLogger(this, null)` and turns the price into `BigDecimal(price)`. It picks up the USD `Currency`, then guards the call with `ErrorReporter.isObjectCrashing`, first on the logger instance and then on both the instance and the `EventLogger` class. It then calls a five-argument `logPurchase`. A failure inside `logPurchase` goes to `ErrorReporter.handleThrowable` against the class. A failure elsewhere in the inner block goes against the instance. An outer catch swallows everything so the caller continues. The need is that these local types are not where the purchase data should end up. The Facebook SDK's logger and crash shield are.

I keep the structure exactly as it is and swap in `AppEventsLoggerImpl(this, null, null)` and `CrashShieldHandler`. I could collapse the duplicated instance checks into a single guard. But the layering deliberately separates "the class is crashing" from "this instance is crashing", and failures are attributed to each, as the existing comments describe. Keeping the shape means only the types and call signatures change and the skip and report behaviour stays the same.

The SDK differs from our wrappers in two places I need to get right. `handleThrowable` takes the throwable first and the owning object or class second, so both call sites reverse their arguments. `logPurchase` takes four arguments (amount, currency, parameters, implicit flag), so the trailing `null` goes away. Getting either wrong could attribute crashes to the wrong target. The class-level check and report must use `AppEventsLoggerImpl::class.java` so they match what the SDK flags. The outer try/catch stays so nothing escapes to the caller.

Beyond this block, the `EventLogger` and `ErrorReporter` imports go. Whether those classes are still used anywhere needs a look before anyone deletes them. The file also starts importing `initReferrer` from the startup package. Its call site probably sits elsewhere in application startup and has to be wired in consistently.

A test should pin three things. A purchase results in an SDK purchase log with USD and the computed amount. Logging is skipped when the logger instance or its class is flagged as crashing. An exception thrown from `logPurchase` is reported against the class and never propagates out of the block.